When a service chat screen opens with a blank chat id, it calls back navigation straight from the composable body. That runs during composition, where it can run more than once or interfere with the navigation state. The page should still leave exactly once and then show nothing.

Right now ServiceScreen checks `chatId.isBlank()`, calls `Nav.back()` inline, and returns before the view model or any remembered state is created. Calling navigation from the composable body is a side effect during composition. Composition can recompose or be abandoned, so the pop can fire repeatedly or while the nav stack is mid-transition, and it may pop more than this screen. The early return is right. Only the timing of the back call is wrong.

I'll wrap `Nav.back()` in `LaunchedEffect(Unit)`, which runs once after a successful composition, and keep the `return` so nothing below is built. That means adding the `LaunchedEffect` import. The other blank-argument screens (the other ServiceScreen, ChatScreen, UserAlbumScreen, UserInfoScreen, ReportTypeScreen) get the same treatment. In UserAlbumScreen the effect sits inside the `run` block of the elvis. A test should open the route with a blank id and check that back navigation happens exactly once across recompositions and that no view model is created.